The home screen has three small bugs. Portugal shows the Poland flag. When starting the VPN fails, the connect animation keeps playing, the user gets no message, and an interstitial ad still appears as if the connection worked. After a disconnect, the ad container can stay hidden even though the ad template comes back. Each of these should match what the user actually did or what actually happened.

The flag lookup maps "Portugal" to R.drawable.poland_flag_icon, which is a plain copy slip. I'll point it at portugal_flag_icon, but that drawable probably needs checking to make sure it exists. In startVpn, vpnStart only becomes true when the start call doesn't throw. Both catch blocks just print the stack trace, and showInterstitialAd runs no matter what. So a failed start leaves connectionButtonBlock2 animating and still shows an ad. I don't want to duplicate cleanup in each catch, so I'll add one check after the try: if vpnStart is false, cancel the animation, reset progress to 0f, toast "Unable to connect the VPN", and return before the interstitial. The KDoc says the ad is attempted either way, so it has to be updated too.

onDisconnectDone makes adTemplate visible again but leaves adContainer alone. Whatever hid the container on connect probably keeps it hidden, so I'll set it VISIBLE next to the template. A test should cover three things: a throwing start leaves the button at progress 0 with no interstitial, Portugal resolves to its own flag, and both ad views are visible after a disconnect.